When a map type turns off the map images checkbox in settings, the edit, export and related map image actions can still stay enabled if the checkbox was left ticked. They should follow the checkbox's availability, so users aren't offered map image actions that don't apply to the chosen map type.

Right now updateMapImageSettings computes enableSettings from updateCheckBox and the checked state of the "MapImages" CheckBoxPreference. The checked state survives when the preference itself is disabled. So when some map type disables the checkbox but leaves it ticked, "MapImagesEditSettings", "MapImagesExportSettings" and the third action still light up. The simplest fix is to also require findPreference("MapImages").isEnabled(), placed after updateCheckBox so the short-circuit still skips reading the preference when false is passed. I'd rather do that than clear the checkbox whenever it's disabled, because clearing would throw away the user's choice and it wouldn't come back when they switch back to a map type that supports images.

For this to work, the code that disables the checkbox for a map type probably has to call updateMapImageSettings(true) after changing the enabled state, and that needs a look in the other files. The export action keeps its extra condition on stored map images. A test should pin down that a ticked but disabled checkbox leaves all three actions disabled, and that they become enabled again once the checkbox is re-enabled.